The calendar helper class builds the same date formatters over and over: every time the date picker opens and every time a date is converted to ISO, it creates new "dd.MM.yyyy" and "yyyy-MM-dd" formatters. The patterns are copied between methods, so they can drift apart. Please tidy this up so each pattern is defined once and reused, with no change in behaviour. Also clean up the fully qualified list type in the name-day lookup signature.

Right now the date picker code reads the text from `data`. If the field holds a date, it parses it with a `DateTimeFormatter` built on the spot from "dd.MM.yyyy". `convertToIso` does the same: it builds a "dd.MM.yyyy" parser and a "yyyy-MM-dd" output formatter on every call. `DateTimeFormatter` is immutable and thread-safe, so nothing forces a new one per call. I'll keep two static final fields in the class, `FORMAT_DDMMYYYY` and `FORMAT_YYYYMMDD`, and point both methods at them. That removes the repeated construction and leaves one place to edit a pattern. I'm not adding a general helper that takes a pattern string. Only two fixed patterns are used, and named constants are clearer.

The patterns must match the current strings exactly, including `MM` for month and lowercase `yyyy`, so parsing stays the same. Input that is malformed or impossible must still throw from `LocalDate.parse` just as before. The month still goes into the picker zero-based via `getMonthValue() - 1`. In `getSolenizanci` I'm swapping `java.util.List` for plain `List`. That needs a `java.util.List` import in the file, and I still need to check that no other `List` type is imported there. Tests should check that `convertToIso("05.03.2024")` gives "2024-03-05" and that a single-digit day input is still rejected. They should also check that the picker starts on the typed date.